The comments in the point-key handling of NumberInputHelper have their examples swapped. The minus branch describes "5+" and the add branch describes "5-". Anyone reading the code is misled about which operator each fallback covers, so each comment should match its own branch.

When the point key is pressed and the text ends with an operator, the code splits the string and reads index 1. If nothing follows the operator, that read throws. The catch block then sets the text to numberStr + "0" + POINT_SYMBOL, giving "0." instead of a bare point. The add branch is the `else if (hasAddSymbol())` arm, and its comment points back to "the minus branch", so the branch before it is probably the minus one. Yet the first comment uses "5+" and the second uses "5-", which is backwards.

I'll swap the examples so the minus branch says "5-" becomes "5-0." and the add branch says "5+" becomes "5+0.". Behaviour stays the same, because only comments change. No test is needed for this. An existing test could still pin that both "5-" and "5+" followed by a point display with the inserted zero.